The text-run class still holds its colours, layout rectangle and origin in the old internal drawing types, and compares names with the old string helper. The surrounding renderers (slide, SVG import and SVG canvas) are moving to a shared set of drawing and text utility types. This class needs to follow, so that runs can be passed between them without conversion. Behaviour must not change: the escapement-shifted origin must stay the same, and `sameAs` must still compare every style field, including a possibly missing element name.

Today the text run keeps three final colour fields (`fillStyle`, `strokeStyle`, `textStyle`) of the internal `Color` type, plus a `RectangleF` offset and a `PointF` origin. `computeOrigin` builds a point from the bounds location. It then subtracts escapement divided by 100 times the line height from y, so an escapement of 30 with a line height of 20 lifts the origin by 6, and a negative escapement lowers it. `sameAs` uses `Color.areEqual` for the three colours and `Strings.areEqual` for `elementName`, and plain equality for the boolean flags. The getters hand out the colour fields and the origin directly.

This class has to change because its neighbours are changing. `SlideRenderer`, `SvgRenderer` and `SvgCanvas` now import `Color2`, `FloatPoint` and `RectangleF` from `app.drawing3`, and `StringUtils` from `app.text`. A renderer that reads `getOrigin()` or `getFillStyle()` from this run would get the old types and fail to compile against its own fields. The fix is to swap the field, parameter and return types, and the static helpers, to the new ones. The arithmetic and the comparison logic stay exactly as they are.

I considered keeping the old types inside the class and converting in the getters. I reject that because the colour fields are final and returned by reference, so callers presumably mutate the live objects. A converting getter would return a copy and silently break those callers. It would also allocate on every access in rendering loops. A straight type change keeps the reference semantics.

There are some points to check. `FloatPoint` must offer a two-float constructor together with `getX`, `getY` and `setY`. The new `RectangleF.getLocation()` must return something with `getX` and `getY`; I still need to look at what it returns. `Color2.areEqual` must treat default-constructed colours as equal, the way the old helper did. `StringUtils.areEqual` must handle a null `elementName` on either side. I am assuming the old `Strings.areEqual` was null-tolerant, so I need to verify that both helpers agree. If they disagree, `sameAs` could throw or change its answer for unnamed runs. Every caller of `getOrigin`, `getFillStyle`, `getStrokeStyle` and `getTextStyle` elsewhere in the package probably needs its local types updated too, and the compiler will point those out.

Tests should pin down the following:
- Two runs built from identical properties report `sameAs` true.
- Changing any one colour, the element name or a single flag makes `sameAs` false.
- Two runs whose element names are both null compare equal, and a null against a non-null name compares unequal without throwing.
- For the origin, an escapement of 30 with a line height of 20 gives y six below the bounds y.
- A negative escapement moves the origin down by the matching amount.
- x is always taken unchanged from the bounds location.